Every service class in the mobile SDK repeats the same boilerplate. Each checks that the SDK was initialised (error -9), then checks that the required parameters are present (error -5). Each builds a request, wires a success/error listener and sends it. Several also copy a JSON object's entries into a string map by hand. Each service must also supply its own result-handling method, even when all it does is hand the reply to the request's listener. This duplication makes new calls tedious to write and easy to get subtly wrong. The base service should provide this shared behaviour once, so service methods contain only their own reply parsing.

Today BaseService declares processResult as abstract, so every subclass has to implement it. The service methods then repeat the same pattern. They call MobileSDKInitalCache.hasCalledInitMethod() and answer -9 if it returns false. They call CommonUtil.isParamsEmpty and answer -5 if it reports an empty parameter. They build a Request with a new anonymous Response.Listener whose onError forwards to callback.exception, and they call sendRequest. SystemService.getCloudFeatureWithoutLogin also walks a JSONObject's keys into a HashMap<String, String>. ControllerService has a features() helper that does much the same for GET_DEVICE_FEATURE.

I'll put the shared pieces into BaseService so each service can be reduced to its parsing. processResult gets a default body. If the request has a response listener, it posts the result to that listener through postMainThreadSuccess. Otherwise it answers -7. A static isInvalid(callback, params...) does the init check first and the parameter check second, answering the callback and returning true on failure. A send(method, url, param, deviceId, callback, parser) method builds the Request, attaches a listener that passes the JSONObject to a small ReplyParser on success and forwards errors to the callback, then sends it. A static stringMap turns a JSONObject into a map of optString values, and returns an empty map for null.

I prefer this over a separate utility class because send needs `this` for the Request, and because processResult is already a base-class hook. ControllerService's existing sendCommand stays as it is. It is probably tied to the transmission endpoint and its command wrapper, whereas send needs an arbitrary method and URL.

There are edge cases to watch. isInvalid is called with no parameters in the SystemService and UserService paths. I still need to confirm that CommonUtil.isParamsEmpty returns false for an empty varargs array, or those calls would always fail with -5. The null case in stringMap matters because optJSONObject returns null when the key is missing. I also need to check where a reply carrying an errorCode is diverted to onError, probably in sendRequest or the response handling, so the parser only ever sees successful replies.

Subclasses must drop their now-redundant processResult overrides and the imports they no longer need. ControllerService, SystemService and UserService switch to the helpers. Tests should pin down the following. An uninitialised SDK gives -9 even when the parameters are empty. An empty deviceId gives -5. stringMap(null) yields an empty map. processResult without a listener yields -7. A successful reply reaches the parser, and an error reaches callback.exception.